When `SyncScheduler` is scheduled more than once while its executor is still running, each call adds another fixed-delay job. Several sync loops then run side by side and repeat every 30 seconds. A new schedule should replace the old one so that only one sync loop is ever active.

Right now `schedule(initialDelaySeconds)` builds a new `ScheduledThreadPoolExecutor` only when there is none or the old one was shut down. After that it always calls `scheduleWithFixedDelay` and stores the result in `scheduledFuture`. If `start()` or anything else that reaches `schedule` runs twice before a `stop()`, the first future is overwritten but keeps running on the same executor. Its reference is lost, so nothing can cancel it short of shutting the executor down. Runs then pile up.

The fix is to cancel any existing `scheduledFuture` before scheduling the new one. I prefer this to shutting down and rebuilding the executor each time, because it keeps the single-thread pool and the existing restart-after-stop path. I pass true to `cancel`, so a run in progress is interrupted, and `run()` probably needs a look to check it tolerates interruption. A future left over from before `stop()` is already cancelled by the shutdown, so cancelling it again does no harm. A test should schedule twice and assert that only one periodic run happens per 30-second delay.